The view binding classes, including the one for the transaction success screen, look up child views through a helper called `a_2` with a method `a`. The name says nothing about its purpose, so reading and reviewing these bindings is harder than it needs to be. The bindings should call the view-binding library's own named lookup for finding a child view by ID. Each screen should bind exactly as it does today: the same views, in the same order, and the same failure when an ID is missing. The same fix is needed in every binding class that uses the unclear helper.

Today `FragmentTransactionSuccessBinding` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for each child it binds. Those are `card_details`, `container`, `image_success`, `recycler_payment_details`, `text_amount`, `text_payment_methods`, `text_receiver` and `text_transaction_success`. Each result is cast to its widget type and checked for null. A null result breaks out of the labeled `missingId` block, which skips the constructor and reaches the exception. The root itself is bound as a `ScrollView` by casting `rootView` directly, with no lookup.

The problem is only readability. `a_2.a` hides what the call does. The view-binding library offers `ViewBindings.findChildViewById(rootView, id)`, which states the intent plainly. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call. I'll leave the casts, the null checks, the `missingId` control flow and the lookup order alone. The order decides which ID gets reported when several are missing, so it has to stay.

I considered keeping `a_2` and wrapping it, or adding a local helper. That would just move the unclear name somewhere else. The library method is the conventional call that generated bindings use, so calling it directly fits best. I'm assuming `a_2.a` does the same child lookup by ID and returns null when nothing is found. Every caller is written that way, but it still needs a check before I rely on it. Some sibling bindings, such as `FragmentInsuranceHomeBinding` and `FragmentLoanBinding`, assign without a cast. Those rely on the method returning a generic type, which `findChildViewById` does. The cast style in this file can stay as it is.

The other binding classes that import `a_2` change the same way: videos play, insurance home, loan, and probably more. Afterwards I'll search for any remaining `a_2` references, so none is left that fails to compile or still uses the unclear name. A test should inflate the transaction success layout and confirm that every field is bound and non-null. A second check should bind a view that lacks one of the IDs and confirm the missing-ID exception still fires, naming the first absent ID in lookup order.